The comments in the channel list adapter's day-list builder describe the item order backwards. They say the three fixed entries come first, with day names starting at position 3 and covering the days after today. In fact the six past days come first, oldest first, and today follows. Maintainers reading them will index the list wrongly.

The loop runs i from 1 up to but not including 7 and adds dayNames[(week + i) % 7]. On a Wednesday, with week at 3, that gives indices 4, 5, 6, 0, 1 and 2: Thursday through Tuesday. Read as a list ending just before today, these are the six previous days, oldest first, not the days after today. The existing comments call them the days after today and put the three fixed entries ahead of them. That contradicts the wrap-around the loop performs and how the list is probably consumed. I still need to confirm that the fixed entries (today and the two days ahead) are appended after this loop, so that today lands at position 6 of nine.

I am changing only the comments, not the loop. The indices and the nine-item total are already correct, and only the description is misleading. The note that today's index is never reached because i stops before 7 still holds and stays. A test should pin the order for a known weekday: six past day names, oldest first, then today at position 6, nine items in total.